In the app loader, the local variable holding the MonitorAppManager instance is named with an unclear abbreviation, mam. That makes the loop that marks monitored apps harder to read. It should have a descriptive name, and the loader's behaviour must stay exactly as it is.

Inside AppLoader's run path, I build a list of AppInfo rows sized to the package count. I fetch the MonitorAppManager singleton through getInstance(activity) and store it in a local called mam. For each ApplicationInfo, I fill in the label, icon and packageName, and set checked from isMonitored(info.packageName). The abbreviation tells a reader nothing unless they already know the type, and the loop body is the one place where it matters.

I'm renaming the local to manager, which reads naturally at its single use site. I considered calling getInstance inline in the loop instead. I'm not doing that, because it would make a lookup on every iteration for no reason; keeping one fetch before the loop preserves the current behaviour. The variable is local, so nothing outside this method depends on its name, and no other code should need to change because of it. A test should confirm that monitored packages still come out checked and that the monitored-first sort order is unchanged.